In UserCenterPresenter, some local variables have opaque names. The account store is called `as2` in two places, and the stored record in the login-expired dialog is called `lar`. A reader has to look up the types to follow what the code does with the stored account, which matters because these paths touch the user's session. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In openDepositAmount, the presenter gets the AccountStore2 from storage as `as2`. It calls updateRecord with the account's userId, loginType and signature, then launches SelectDepositAmountActivity with request code 11. In the login-expired dialog's onClick, it gets the store again as `as2` and looks up an AccountRecord `lar` by the intent's user type. If that record is non-null, it calls removeAccount with the record's userId and loginChannel, then calls logout() and clears loginExpiredShowing. The names `as2` and `lar` say nothing about what they hold. Neighbouring code in the same cleanup uses names like `loginLog0`, `title1`, `posi1` and `rect1`, and I'm renaming those the same way.

I'll use `accountStore` and `record`. These are locals scoped to their blocks, so I don't think any field or other method depends on them. I'm not touching the calls, the arguments, the null check, the order of removal before logout(), or request code 11. The existing comments don't mention the old names, so they stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the deposit launch and the expired-session logout should pass unchanged, and it just has to compile.